The image-upload callbacks in the knight certification screen build progress and completion strings that are assigned to locals and never read. This dead code clutters the callbacks and draws unused-variable warnings. It should be cleaned up without changing upload behavior.

Inside fetchTokenThenUpload's UploadCallback, onProgress builds progressText by concatenating percent, completed and total. onComplete builds completeText from completed and imageqiniuUrlList.size(). Neither local is logged, returned or passed on. They look like leftovers from debugging where the log call was taken out but the string stayed. I'll delete both declarations and leave nothing in their place. Swapping them for a real log call is an option, but the task is just removing noise, and nothing shows that logging is needed here.

The one visible side effect is that building completeText calls size() on imageqiniuUrlList. Once that goes, a null list no longer fails at that point, and null handling is left to the branch that follows, which probably still needs a look. The dialog dismissal and the completed branch stay as they are. The same dead strings appear in the VerifiedActivity and ChangeInfoActivity upload callbacks, along with an unused PhotoPickUtil local, so those get cleaned the same way. No new test is needed. Existing upload flows should behave the same.